The lucky-bag send dialog's view model no longer fits the shared room-binding and request APIs. Its bind hook still takes the old binder type, and its request calls use callback and flag names (onApiSuccess, onApiFailed, hasDialog) that differ from the names other view models use, such as onSuccess and showLoading. The view model should build against the renamed room binder and the unified request-helper argument names. Its behaviour must not change: the wallet and lucky-bag info load as before, the loading indicator still shows, and a 402 failure still flags insufficient gold.

Right now SendLuckyBagDialogViewModel overrides onBindService with a LantaRenService.LocalBinder parameter, and its body is empty. Its calls to the request helper abvyudoz pass named arguments: onApiSuccess for the success lambda, onApiFailed for the (code, msg) failure lambda, and hasDialog = true to show the loading dialog in getLuckyBagInfo. Other view models are moving to the same shared shape. The binder type becomes LantaRenService.RoomSession, and the helper arguments become onSuccess, onError and showLoading. LantaRenFuncViewModel and CpProposeDialogViewModel also carry their own variants (loading, success). Because this file uses named arguments, the old names will no longer match the helper, so I have to follow the new names.

I'm only renaming, not restructuring. The override just switches to the RoomSession type. In getUserWallet I keep the execute(..., disposables) wrapper exactly as it is. In getLuckyBagInfo, onApiSuccess becomes onSuccess and hasDialog becomes showLoading. The lambda bodies stay untouched, including the check that assigns giftWallet only when the value differs. In the two send methods, onApiFailed becomes onError with the same two-parameter lambda. The 402 branch still sets noGoldLiveData and the other branch behaves as before. The send paths still read binder?.roomInfo?.roomId, so I still need to confirm that RoomSession exposes roomInfo the same way LocalBinder did.

The other view models that override onBindService or onBind need the same type update, and any remaining call sites that still use success, loading or the onApi* names need converting. A project-wide search is the quickest way to find them. The main check is that everything compiles. Beyond that, a test should confirm that the wallet response lands in walletInfo, that an identical lucky-bag refresh does not re-notify giftWallet observers, that the loading indicator still shows for the info fetch, and that a 402 error on either send path sets noGoldLiveData to true.